On a channel's info page, adding a member can leave the page showing stale data. A channel-info read that starts before the add finishes, but whose answer arrives after the add's own refresh, overwrites the member grid with the old member list. The same stale answer also lands in the channel-info cache, so later cached reads return the old members too. After an add, the grid should show the new member list and keep showing it. The cache should hold the post-add channel info, not whatever answer happens to arrive last.

Right now `ChatInfoPage.loadChannelInfo` zips several reads, then on the main thread binds the result whenever the page is still attached. Nothing orders overlapping loads. If the picker hiding starts one load and the confirmed add starts another, whichever answer arrives last wins. `UserApi` has a similar gap. It caches any successful answer under its key, even one for a read that started before `invalidateCache` dropped that key. So a late answer put the pre-add members back into both the grid and the cache.

I'm fixing the two layers separately, since each is wrong on its own. On the page, a counter increments on every `loadChannelInfo`, and only the load whose number still matches binds. That beats cancelling in-flight tasks, which `Task.zip` probably doesn't make easy. It also beats comparing member counts, which fails for removals. In `UserApi`, I'll snapshot an invalidation counter before posting and cache the answer only if no invalidation happened meanwhile. The callback still receives the data, so callers behave as before. The counter is global, not per key. That can skip caching unrelated answers now and then, which costs only a refetch. The increments and the comparison are meant to happen on the main thread, which is where answers are cached; the field is volatile anyway. I still need to check that the add path calls `invalidateCache` for the channel before its own refresh read.

The test needs an add where the stale read demonstrably loses. I'll snapshot the channel before the add and serve that snapshot on the next `/whmp/channel.info` read, with later reads getting the live channel. That answer is delayed by 1000 ms through `answerNextLate`. After confirming, the test waits for three members and five grid cells, then waits until two seconds have passed so the late answer has arrived. It asserts the grid still has five cells. Finally it asserts that a cached `getChannelInfo` read returns three members.